When a search term is saved again, deleting its earlier history entry uses a pattern match. As a result, a term containing % or _ can wipe out unrelated saved terms. Only the earlier entry for the same term should be removed, still ignoring ASCII case, so that other history is left alone.

Before inserting, the add path deletes any existing row whose SUGGEST_COLUMN_TEXT_1 is LIKE the new term. Without this, CONFLICT_IGNORE would keep the old row with its old date. The comment already admits the flaw: % and _ in the user's term act as wildcards. Saving something like "a%" would delete every term starting with "a", and "%" would clear the whole history. LIKE was probably chosen only because it compares ASCII case-insensitively. An equality test with COLLATE NOCASE gives that same case folding and treats the term literally. Escaping wildcards with an ESCAPE clause would also work, but it means writing an escaping helper for no benefit.

NOCASE folds only ASCII letters, which matches LIKE's default, so behaviour for non-ASCII text should stay the same. The insert and the removeOldEntries pruning are untouched. A test should save "abc" and "xyz", then add "a%" and check that both survive. It should also check that re-adding "ABC" replaces "abc" with a fresh date.